The removal operations in this class report their outcomes through data-access events and errors, but every event and error code is a bare number such as 201, 204, 216, -100 or -105. A reader cannot tell what a code means without looking it up. A typo would silently send listeners the wrong kind of event. The sibling class that handles additions is getting the same treatment, so the two should read alike. I want every code in this class expressed as a meaningful name, with exactly the same values reaching listeners as today.

Every public method here follows the same pattern. It does some transactional work through `da`. On success it calls `fireDataAccessEvent` with a numeric operation code: 201 for children, 202 for relationships, 203 for documents, 204 and 211 for the user/ACL pair, 216 for ACL principals, 205 for tasks, 206 for remarks, 212 for alerts, 213 for alarms, 214 for buddies, 215 for invitations, 209 for trash and 210 for locations. Failures go through `fireDataAccessExceptionError`, which takes an error code (-105 for `JDOCanRetryException`, -100 for everything else) followed by the same operation code. Authorization failures call `fireDataAccessAuthorizedError` with just the operation code. Nothing explains these numbers at the call sites, and the same literal is repeated up to five times per method.

The problem is purely one of readability and consistency. The codes form a protocol between this class and whatever listens for data-access events, so the numbers themselves must not change. The fix is to swap each literal for a named constant carrying the identical value. I'll use REMOVE_CHILD, REMOVE_RELATIONSHIP, REMOVE_DOCUMENT, REMOVE_USER, REMOVE_ACL_USER, REMOVE_ACL_PRINCIPAL, REMOVE_TASK, REMOVE_REMARK, REMOVE_ALERT, REMOVE_ALARM, REMOVE_BUDDY, REMOVE_INVITATION, REMOVE_TRASH and REMOVE_LOCATION for the operations. The two error codes become JDO_CAN_RETRY_EXCEPTION and UNDEFINED_ERROR. Those names match what the add side uses (ADD_CHILD, JDO_CAN_RETRY_EXCEPTION, UNDEFINED_ERROR), which keeps the two tools parallel.

I'm referencing the names unqualified. That only works if they are reachable from `Remove`, probably through `RemoveTool` or an interface in its hierarchy. I need to check where they live and make sure each one holds exactly the value of the literal it replaces. The user-removal path is the spot to be careful about. It fires two events back to back, 204 then 211, and those must map to two distinct constants, not the same one twice. The early-failure branch there, where `removeEntry` returns false, pairs UNDEFINED_ERROR with REMOVE_USER. That mirrors the old -100 with 204.

I'm deliberately leaving alone anything that isn't an event or error code. `location` keeps the check `value.getType() != 1000`. That literal is a concept type, not a data-access code, so it belongs to a different vocabulary and isn't part of this pass. Similarly, control flow, transaction handling and the trailing `false` flags on some `fireDataAccessEvent` calls stay exactly as they are. This is a rename at the call sites, not a behavior change.

I could have introduced local private constants inside `Remove` instead. But the codes are shared with listeners and with the add side. Defining them once where both tools can see them avoids two sets of numbers drifting apart. An enum would be cleaner still, but the fire methods take plain ints. Switching types would ripple into every caller and listener, which is more than this cleanup warrants.

For testing, behavior should be byte-for-byte identical. I'd pin that down two ways. One is a small test asserting each named constant equals its former number: REMOVE_CHILD is 201, REMOVE_ACL_PRINCIPAL is 216, UNDEFINED_ERROR is -100, JDO_CAN_RETRY_EXCEPTION is -105, and so on. The other is a listener-level test covering a few representative methods: child removal on success, user removal firing both events, and a forced exception path. It would check that the received operation and error codes match what was delivered before.